On small screens, lesson list items show titles and the duration/credit line at the wrong size: instead of shrinking to roughly 55% and 60% of their normal size, they come out distorted. Separately, when a recycled list item is bound to a lesson with no title, it keeps showing the previous lesson's title. Both should display correctly.

In the small-screen branch, the code reads title.getTextSize() and durationAndCredit.getTextSize(), scales them, and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels. On any density above 1 the density scaling is applied twice, so the intended 55% and 60% shrink comes out wrong. Passing TypedValue.COMPLEX_UNIT_PX keeps the units matched, so the scale factors mean what the comment says. I could convert to sp by dividing by scaledDensity, but that adds a calculation and a rounding risk, so stating pixel units is cleaner.

In the bind method, the title is set only inside the branch that has a title. A recycled view therefore keeps stale text when the next item has none. Adding an else that clears the title with an empty string fixes that. The desc text already gets no title segment in that case.

A test should bind a titled item and then an untitled item to the same view, and check that the title is empty. A second test should confirm that on a small screen the text size equals the inflated pixel size times the factor.